Fragment helper extensions (popFragment, setClickListener, withArguments, replaceScreen) and the insets helper are imported from many different packages across the codebase. This duplication makes the code inconsistent and hard to maintain. Every screen should use the single canonical location for each helper.

This passport-preview fragment gets popFragment, setClickListener and withArguments from app.wallet.client.core, and setupInsetsListener from app.wallet.client.uikit.utils. Other fragments get the same helpers from app.core, app.ui, app.common, veldalin.wallet.nambaone.app and more. The project is settling on app.analytics for the fragment and navigation extensions and app.ui.dialog for setupInsetsListener, so I repoint these imports to match. ArgumentProperty still comes from app.wallet.client.core.delegates, and that import stays unchanged here. The call sites stay the same because the function names are the same.

Before I switch, I need to check that the app.analytics and app.ui.dialog versions have the same signatures and receiver types as the old ones. In particular, withArguments has to work with the bundle/pairs usage this file relies on. Otherwise the build breaks or behaviour changes quietly. The remaining fragments across the codebase need the same rewrite. After that, the old packages should probably be checked for leftover users before anyone deletes them. The real test is that the app compiles, and that back navigation and click handling on this screen behave as before.